Several local variables and parameters in the signing code have misleading names. In the container signing path, the value returned by `signData` is called a digest, and the digest algorithm name is held in a variable called `timestampServerUrl`. Anyone reading the code could mistake what gets passed where. The names should say what the values really are, and behaviour should not change.

In the container signing flow, `cardSigner.signData(...)` returns the signature value, and that value then goes into `applySignature`. It is stored in a local named `digest`, which is wrong. In the timestamp branch, `cardSigner.getTimeStampDigestAlgorithm()` returns an algorithm name. The code stores it in `timestampServerUrl` and passes it both as the algorithm argument to `requestTimeStamp` and to `qs.getSignatureValueDigest`. The calls themselves are correct; only the names mislead. I'll rename them to `signatureValue` and `timeStampDigestAlgorithm`, without reordering arguments or changing any logic.

This belongs to a wider naming cleanup. Elsewhere, `accessor` becomes `cardSigner` and the `nonce` parameter of `requestTimeStamp` becomes `withAuthHeaders`, because that flag only controls whether the extra headers are sent. I'll keep these names consistent across the files. The renames are local, so no callers break, but the build needs to compile. Existing signing and timestamp tests should pass unchanged. No new test is needed, since the behaviour stays the same.